When the download manager screen comes back to the foreground, it rebuilds its list and silently drops out of edit mode. The edit button still shows edit mode, though. The list should keep the edit state the user chose, so the screen and button stay consistent.

In onResume, when initialized is false, the activity builds a new DownloadListAdapter from the application and game lists, sets it on listView and expands every group. It then resets initialized to false, so every later resume rebuilds the adapter. The current comment says this also resets edit mode to the new adapter's initial state. That is the bug: the edit button keeps showing edit mode while the fresh adapter starts in its default mode, so the two disagree after any pause and resume.

I could stop rebuilding on resume, but the rebuild is there so the list picks up fresh download data. The simpler fix is to read adapter.isEditMode() before replacing the adapter and call setEditMode on the new one before attaching it. This relies on adapter already being non-null on the first resume, which probably holds because onCreate sets it up, but I should check that. I also need to update the comment. A test should enter edit mode, pause and resume the activity, and assert that the list still renders in edit mode.